The mirror toggle in the video player's click handler refers to an icon field and a colour helper that no longer match the activity, so the build breaks. It should compile again and still flip the video, tinting the mirror icon to show whether mirroring is on.

In the mirror case, the handler reads the surface view's scaleX. If it is below 1, meaning the view is currently flipped, it resets the scale to 1 and tints the mirror icon with app_theme_color. Otherwise it sets the scale to -1 and tints the icon whiteDontChange. The logic is fine. The references are the problem. The field is still called mirrorIcon, and the colour comes from ThemeUtils.getColor. The activity probably names the view mirrorImage now, alongside playbackSpeedImage and nightModeImage in the sibling listeners, and those listeners have moved to ContextCompat.getColor. I will rename the field and switch the import. I won't bring back a theme helper, because ContextCompat already resolves a colour resource in a way that works across API levels.

I am leaving the branch conditions and the colours as they are. At exactly 1, the view flips to -1. A test should tap the toggle twice and check that scaleX goes from 1 to -1 and back to 1, and that the icon tint alternates between white and the theme colour.